Many Robolectric tests repeat the same two-line setup: build a BaseActivity and commit a fragment into it. Several test classes keep private copies of this helper. The setup should be written once and shared, so every test hosts fragments the same way and the duplicates go away.

In this recharge test, `chosenPlanBecomesAnUnpaidDepositHandedToWeChat` builds a BaseActivity with Robolectric's buildActivity(...).setup(). It then adds the DeviceServiceFragment to android.R.id.content with commitNow. The same two lines appear in the SMS/voice recharge, projects, device detail, device service and device list tests. SettingFragmentOldTest and DevicePages each keep their own `host` helper. RefreshListFragmentTest does the same with a plain AppCompatActivity. I'll use one static `host(Fragment)` on CloudTestBase that returns the BaseActivity. Subclasses can call it directly, and RefreshListFragmentTest, which doesn't extend the base, can call CloudTestBase.host.

Here the call replaces both lines, and `host` is still assigned because the test uses it later. The fragment is still created before it is hosted, so the waitFor on selectLevel and deviceServiceInfo should behave as it does now. Since `host` returns BaseActivity, RefreshListFragmentTest moves off AppCompatActivity. The helpers in SettingFragmentOldTest and DevicePages get deleted. Any callers of DevicePages.host need repointing, and the now-unused Robolectric imports should be dropped. No new test is needed: the existing tests passing unchanged shows the shared helper matches the old setup.